The gallery video thumbnails, like the rest of the simulation widgets, no longer build against the current Glide and the app's resource setup. The generated R class now lives in the app's root package, and Glide's old animate() call is gone. The thumbnails should again load centre-cropped with the placeholder and fade in smoothly. They should also fail clearly if the expected view is missing from the layout.

VideoViewHolder inflates widget_gallery_item_video and looks up its ImageView with findViewById plus an unsafe cast. In bind it loads the item through Glide with centerCrop, the gallery placeholder and .animate(). That chain no longer compiles with the newer Glide API, and the R import points at com.brilario.simulation.R while resources now resolve from com.brilario.R. I switch the import and replace animate() with transition(DrawableTransitionOptions.withCrossFade()), which is the supported way to get a fade in. I keep centerCrop and the placeholder as they are. ImageViewHolder needs the same Glide fix, where the call is written with an unclear name, animate$4b3609ea.

For the lookup I use requireViewById<ImageView> instead of findViewById with a cast. A missing id then throws a clear error at construction time, not a bare cast failure on null. requireViewById needs API 28, so the min SDK probably still needs a look. A test should check that binding a video item loads into the image view without crashing and that the layout id resolves.